The SMS tests each carry their own private listener class that only records "ok" or "error". They also poll with their own wait loop. Two tests duplicate the same class. I want the SMS listener folded into the shared test Outcome, so SMS tests can use await() like the server-operation tests do.

The shared test helper Outcome already implements JFCallback and JFQueryResultListener. It records the method an operation reaches into result, and await() blocks until that happens. The SMS tests can't use it because it isn't a RegSmsListener. So JFUserFactoryTest defines SmsSent, and SmsRegisterTaskTest defines a nested Outcome that shadows the shared one. Both are near-identical, and both spin on TestSupport.waitFor. I'll make Outcome also implement RegSmsListener. onRegSmsOk sets "ok" and onRegSmsError sets "error". onRegSmsStart and OnRegSmsReceived stay empty, because they are not outcomes and setting result there would end await() too early. The odd capitalisation of OnRegSmsReceived has to match the interface exactly.

Then I'll delete both private classes and the now-unused RegSmsListener import in JFUserFactoryTest. SmsRegisterTaskTest imports the shared Outcome instead. The tests should still pin down "ok" for a sent message and "error" for the empty-phone refusal, both read through await().